The primary button screen in the kitchen sink has three sections, "Properties", "Theme" and "Feature Flags". Each call to KitchenSinkSection passes null as its second argument. Those calls should pass a real modifier instead, so the screen builds cleanly and the sections lay out the same way as the rest of the UI.

Right now PrimaryButtonSections calls KitchenSinkSection three times, for "Properties", "Theme" and "Feature Flags". Each call passes null as the second positional argument. From how it's used, that parameter is probably the section's modifier, and probably declared as a non-null Modifier, so null doesn't fit. The project convention is to pass the empty Modifier companion when there's nothing to decorate. It costs nothing and keeps the call shape unchanged. Making the parameter nullable in KitchenSinkSection would be the other option, but that would change a shared component just to suit one call site. I still need to check KitchenSinkSection's signature to confirm the second parameter really is the modifier.

The only extra change is an import of androidx.compose.ui.Modifier. The section contents, the state wiring (textState, gradientState, flagState and the rest) and the order of the sections all stay as they are. A screenshot or UI test should pin down that all three section titles still render in that order with their controls inside.